Several job tests (shop, drama, gallery, indiana, push article, user centre and others) open with the same three setup steps. Each prepares the phone, marks the privacy terms as accepted from an earlier start, and starts the privacy-gated SDKs. Each also carries its own private helper that finds the next started activity of a given class. The copies can drift apart. They should be shared, so that every test relies on one definition of the "consented user" starting state and of that activity lookup.

Today each test's setUp calls Phone.prepare(), then SPUtils.getInstance().put(UserConfig.FIRST_LAUNCH, false), then AppApplication.getApp().initPrivacySdks(). Each test also defines a private started(Class) helper. The helper drains shadowOf(app).getNextStartedActivity() until it meets an intent whose component class name matches, and it returns null if none does. Only some copies have the comment about passing over the update prompt. The bodies are identical across files, so this is plain duplication, and any change to what "after consent" means would have to be made in every file.

I'm moving the consent steps into one Phone.prepareAfterConsent() and making started a public static on Phone. Each test then imports started statically, the way it already imports await. I'm not using a shared base class, because these tests already use Phone's statics and not inheritance. The helper will need the application from Phone rather than each test's own app field, so I should check that Phone can reach the same Application instance. The order must stay the same: prepare first, then the FIRST_LAUNCH flag, then the SDK init. IndianaJobTest writes config after setup, so that has to keep running after the new call. In this file SPUtils and UserConfig stop being used and their imports go. AppApplication is probably still used elsewhere in the file, so I'll check before dropping it. The tests themselves pin the behaviour: they should pass exactly as before.